The PrefsStore helper exposes its writers under names with a trailing "2": putString2, putBoolean2, putInt2, putLong2 and remove2. The suffix carries no meaning, sits oddly beside the plain getters such as getString, getInt and hasKey, and leaves callers wondering whether some other version exists that they ought to use. These writers should go by their plain names (putString, putBoolean, putInt, putLong, remove), and every caller in the SDK and its tests should use them, with no change in behaviour.

PrefsStore wraps a SharedPreferences instance. Its writers have a "2" suffix while its readers do not. The bodies are ordinary. putBoolean2, putInt2 and putLong2 edit and apply. putString2 also caches the three identifier keys (adid, distinct_id, android_id) when both key and value are non-empty. remove2 also clears the "<key>_length" and "<key>[i]" entries it uses for arrays. Nothing about the suffix marks a second variant, so I am renaming the methods in place rather than adding new names and deprecating the old ones. These are static helpers used inside the SDK, so a clean rename is simpler than keeping aliases. I still need to check whether anything outside the module calls them before I drop the old names.

This is a pure rename. The method bodies stay exactly as they are, including the ordering in putString where key.equals runs before the isNotEmpty check. The comment in getCachedString names putString2 as the bypassed path, so it should now say putString. The callers need updating. In SdkCore that means writeDevicePrefs (manufacturer, os_version, device_modle, android_id, first_day, is_frist_day), the stored "setting_data", the "attribution" write, and the first-event flag. SdkContext's super-properties writes, both fetch callbacks, DeviceInfo's uuid and LibraryCallsTest need the same update. The oddly spelled keys such as device_modle, is_frist_day and reciever_result are stored keys that existing installs already hold, so I leave them untouched.

Other files probably call these methods too. A project-wide search for the old names, followed by a full compile, should catch any I miss. The existing tests already cover the behaviour that matters: the identifier cache winning over direct prefs edits, remove clearing the array entries, and settings being applied from "setting_data". They should pass unchanged once they call the new names.